The confirm-state callback's boolean parameter is called `isClick`, but true actually means the confirm button is disabled. Only a comment explains the inversion, which invites misuse. The parameter name should say what it means, consistently in the interface and its implementation, with no change in behaviour.

Right now `onConfirmStateChanged(isClick)` in `RoomReservationActivity` treats true as "disabled". It picks `bg_confirm_disabled` and sets `tvConfirmReservation.isEnabled` to the negation. The listener declaration in `DragJavaLayout` carries the same misleading name. Both places lean on a doc comment to explain that true means disabled. The name is the problem, not the logic. Flipping the boolean's meaning to "enabled" would touch every caller's argument and risk inverting behaviour. Renaming the parameter to `isDisabled` keeps every call site and branch as it is and makes the comments unnecessary, so I drop them.

The interface and the Kotlin override should change together so the names match. Kotlin does not warn when an override renames a parameter of a Java interface, so a mismatch would go unnoticed. I'm doing the same cleanup in `RoomTimeLayout.createSeparator`, where `isMarginupper` really means full height. There's no behaviour change to test beyond confirming the button's background and enabled state still follow the same inputs.